Loading package item price list instances without a sales pricelist (or with tenant, company or department missing) gives no error today. The failure is only printed and a partial result is returned, so the caller gets the items alone as if the load worked. The caller should get an error response instead, so the missing data is visible.

In readPackageItemPrices both catch blocks, for SQLException and for any other Exception, only call printStackTrace. Control then falls through to the trailing return of jsResult, which holds whatever was built before the failure. Tenant, company, department and the sales pricelist are bound with setInt, so a null in any of them throws. The comment in the caller even says the exception "is printed, not thrown". That is why a request without salesPricelistId comes back looking like success. I will rethrow as TransactException(14, …): "SQL error" with the cause for SQLException, and just the cause for the rest. The finally block still closes the reused statements and result sets. The trailing return becomes unreachable and goes, and the caller's comment needs updating. I am not checking up front for null parameters, because surfacing every failure covers all the bound values at once.

I assume the transaction layer turns a TransactException into a response with "error":true, but that still needs a look. The test should call the transaction without salesPricelistId and expect "error":true, while the existing full request still returns the modified items.